The new-buy page's first load of the banner and first product page is meant to be dropped if the page is hidden within its 500 ms delay. Today hiding does not stop it, and there is nothing to bring it back when the page shows again. Also, when the user switches product tabs while a request is in flight, the late reply for the old tab lands in the new tab's list. The first load should wait until the page is actually shown and run exactly once. Replies for a tab already left should be ignored.

In onCreateView the fragment posts LOAD_DATA on handlerDate with a 500 ms delay. But setUserVisibleHint(false) calls mHandler.removeCallbacks(LOAD_DATA), and nothing was ever posted on mHandler. So the cancel does nothing, and the load runs even when the page is hidden. Changing only the handler would make the cancel work, but then a hidden page would never load, because nothing posts the runnable again when it becomes visible. I need to know whether a first load is still owed. So I track that in a flag, isLoadPending. It is set where onCreateView posts, and cleared at the top of LOAD_DATA's run(). When the page becomes hidden, I remove the runnable from handlerDate. When it becomes visible and the flag is still set, I remove any queued copy and post it again with the same 500 ms delay. The remove before the post keeps two quick visible calls from queuing the load twice. Once the load has run, the flag is false, so showing the page again does not reload. If the hint arrives before onCreateView, the flag is still false and nothing is posted. The sibling fragments that load the same way (HomeFragment, FreePageFragment, FreeFragment) get the same treatment; HomeFragment and FreePageFragment have the same handler mix-up, while FreeFragment already cancels on handlerDate.

The second problem is in the paged product request. It reads the `type` field when it builds the request, and its onSuccess and onError work on whatever tab is current when the reply arrives. I could try to cancel the in-flight request when the tab changes. Capturing the type as a final local at send time, and returning early from both callbacks when it no longer matches `type`, is simpler and covers replies and errors alike. A stale error also skips the spinner handling, and that should be fine, because the new tab's own request handles it.

A test should hide the page before the 500 ms pass, show it again, and check that the banner and first page load exactly once. A second test should switch tabs while a reply is pending and check that the old tab's rows never show up.